List fragments such as NaviBrandFragment implement a click-listener contract nested in BaseFragment and expect the base class to wire a view's clicks to it, but BaseFragment offers neither. Those fragments can't build today. The base class should provide this shared click hookup, going through the project's common click handling and tolerating a missing view.

BaseFragment currently holds visibility and refresh flags and the attachAppContext restart path. It has nothing for click wiring. The reworked brand fragment declares that it implements BaseFragment.OnViewClickListener, so the base needs that nested interface with a single onClick2(View) method. It also needs a protected helper that takes a possibly-null view and the listener. I name the method onClick2 rather than onClick, which probably avoids clashing with View.OnClickListener.onClick in a fragment that may implement both.

I route the click through ViewClickBinder.bind from the base util package instead of calling setOnClickListener directly. That way these lists probably share whatever click handling the binder applies elsewhere. I should still check what the binder actually does. The view comes from findViewById, so a null view must be a silent no-op. Other list fragments probably need the same wiring and should be checked. A test should show that a click on a bound view reaches onClick2 with that view, and that passing null does not crash.